The warns command class carries dead code: an unused private folder-check helper that duplicates the one actually used, and two calls whose results are thrown away. It should be trimmed so readers aren't misled about what the command does, with behaviour unchanged.

Right now the command handler calls jugador.getPlayerListName() and playerData.getList("WARNS") as bare statements. Both results are discarded, so they do nothing except suggest to a reader that the values matter. The class also has two private static helpers, isInsideFolder and isInside. As far as I can tell they take the same arguments and the handler only calls isInside, so isInsideFolder is an unused duplicate that could drift out of step with the real check.

I'll delete the two no-op calls and the unused helper instead of folding one helper into the other, since isInside is the one in use. Its body still needs a look to confirm it does the same canonical-path prefix comparison. Neither call seems to have a side effect the flow depends on, but it's worth confirming. I'll also check whether the IOException import is still used. A test should confirm that a path argument outside the PlayerData folder is still rejected, and that an existing player's warn list prints as before.